When the side sheet is released after a drag, it snaps to the wrong state. A fast horizontal fling toward hiding is judged by the vertical speed instead of the horizontal one. The halfway point between hidden and expanded is also computed wrongly. Releases should settle to the state the user's gesture clearly meant.

In the release handling of DragCallback, a negative xvel sets i to 3. Otherwise, once the scaled velocity check against view.getRight() passes, the code needs to decide whether the gesture was a horizontal fling. Today that check pairs "|xvel| > |yvel|" with "yvel > 500", so a strong rightward horizontal fling only counts if the vertical speed is also large. That is contradictory: the case where horizontal speed dominates is exactly when yvel is small. The threshold has to test xvel. When it is not a fling, the fallback compares view.getLeft() with (hiddenOffset − expandedOffset) / 2. That value is half the distance between the two offsets, not a position midway between them. The midpoint is (hiddenOffset + expandedOffset) / 2.

I am keeping the existing branch structure and the 500 threshold and fixing only these two expressions. The fling branch's own result lies outside the lines I am editing, so I will check it still yields the intended state. A test should cover two cases. A fast rightward fling with little vertical velocity should settle to the fling outcome. A slow release just past the true midpoint should pick state 5, and one just before it should pick state 3.